Error-reporting code throughout the SDK builds its errors through `GfpError.create`, `createError`, `createWithMessage`, `createWithStat` and `createWithStatus`, but `GfpError` only offers `of`. Those call sites, many of them in Java, do not compile. They should build errors exactly as `of` does, with the same default message and stat, without rewriting every caller.

Today the `GfpError` companion has one factory, `of`. It takes an error type, a sub-type string, an optional message and an optional `AdStat`. A null message falls back to the type's `defaultErrorMessage`, and a null stat becomes `AdStat.ERROR`. Callers such as `VideoAdBreakManager`, `InterstitialAdMediator`, `InterstitialAdManagerBase` and `AdAdapterException` reach for other names. Rewriting every call site across many files is churn. Thin companion functions that just forward to `of` keep one source of truth for the defaults.

Because the callers are Java, every forwarder needs `@JvmStatic`. `create` and `createError` also need `@JvmOverloads`, since callers use the two-, three- and four-argument forms. `createWithMessage` passes no stat, so it always yields `AdStat.ERROR`. The parameter type is written as `ErrorType`, which I am adding as a typealias for `AdErrorType`. Java cannot see typealiases, so the Java imports move to `AdErrorType`, and `AdLoadStatus` users move to `AdStat`. Tests should check that each name returns the same value as `of` for the same arguments, that a null message falls back to the default, and that a null or omitted stat becomes ERROR.